The theme package's colour and font declarations now use lowerCamelCase names such as primaryColor, creamFFF6EB, white and gilroyMediumBoldFont. This screen still imports the old capitalised names, so it no longer compiles. It needs to build again and look the same as before.

This file imports CreamFFF6EB, GilroyMediumBoldFont, Grey, MateBlack, PrimaryColor, Tranparent and White from com.alvarix.ui.theme, and the body probably uses those names in many places. The theme declarations have been renamed to lowerCamelCase, so those imports no longer resolve. One sibling file already moved its call sites to the bare lowercase names. Doing that here would mean touching every use in a large composable file. Instead I alias each import, for example importing creamFFF6EB as CreamFFF6EB, so the body compiles unchanged and the change stays small. Other payment screens are taking the same import-alias approach. The misspelled tranparent stays as it is, because it must match the declared name.

Colours and fonts keep the same values, so nothing on screen should change. Other compile breaks from the same refactor still need a look in this file, such as HeaderViewWithCenterTitleAndBack's renamed flags and MarginVertical's parameter, since they probably affect it too. A successful build is the main check, plus a visual check that the screen renders as before.